The purchase callback that serves the Discover screen and the "more messages" screen is hard to read and maintain. It clears the loading state by poking opaque fields (`loading2`, `loading`) through a one-letter method, reads the purchased products through `purchase.a()`, and calls the view model's message-history method under an older name. These should go through the view models' and purchase object's readable accessors, consistent with the naming used elsewhere. Behaviour must stay identical: loading cleared, toasts, and crediting unchanged.

Today this callback switches on `variant`. Case 0 treats the owner as a `DiscoverViewModel`; the default case treats it as a `MoreMessageViewModel`. On failure it clears the owner's loading flag by calling `d(false)` directly on a field (`loading2` on the Discover model, `loading` on the other). It shows a toast only when the error message is non-empty. On success it takes the product list from `purchase.a()` and credits the item only when that list contains the item's product id. For a `MessagePackage` that credit goes through `addMessageHistory` with a `PACK_50` or `PACK_100` reward type. In both branches it then clears loading the same way. The problem is that the field names differ between the two models and the one-letter calls say nothing. That makes the code fragile when fields are renamed, and it matches the other cleanups that are moving callers onto named types and helpers.

I'll use each view model's `isLoading()` accessor and call `set(false)`, use `purchase.getSkus()`, and call `saveMessageHistory` on `MoreMessageViewModel`. I'm not adding a shared interface or a helper for the loading reset. The two branches already cast to concrete types, and keeping the casts keeps this a pure rename with no change in structure. I still need to confirm that `isLoading()` returns the very observable that `loading2` and `loading` referred to, not a copy. I also need to confirm that `set` has the same notify semantics as `d`, and that `getSkus()` returns the same list as before. Any other callers of the old names in the view models probably need the same update.

A test should pin down the visible behaviour for both variants. After a failure the loading flag is false, and a toast appears only for a non-empty message. After a successful purchase the flag is false whether or not the product list contains the item's id. The history or credit call happens only when the id is present, with the same reward type chosen for a package as before.